The search filter's estate class is read through a property named `class_2`, an unclear name that no one would guess. Screens that choose list delegates, titles, popup menus and routes by estate class all go through it. The filter should expose the estate class simply as `class`, and every consumer should read it under that name. The popup-menu view contract should also take a non-null estate class, since a class is always present. Nothing users see should change: each screen should pick the same delegate, strings, menus and routes for each estate class as it does today.

The selected-objects presenter reads `searchFilterInteractor.get().class_2` in many places. It uses it to compute `initialListIds`, to pick `presenterDelegate` once in the initializer (FLATS, COMMERCIAL and GARAGES share `MainDelegate`), and to choose title and subtitle strings when the selected ids change. It passes it to `setItemsPopupMenu` with `isCottageVillage`, checks for NEW_HOUSES on CREATE_SELECTION, resolves the object type in `getCurrentObjectsType` and `clearSelectObjectList`, and returns early for NEW_HOUSES in the tip and compare-feedback checks. Every one of these reads the estate class and either branches on it or passes it on.

The trouble is the name. `class_2` says nothing, and it spreads into every consumer of the filter. I want the property to be `class` on the filter model. Because `class` is a Kotlin keyword, every read has to use backticks: `searchFilterInteractor.get().`class``. That looks a little odd, but it is legal and it keeps one name across the model and its callers.

I could add a readable alias on the filter instead, such as an extension or an extra getter with a friendlier name, and keep `class_2` underneath. I am not doing that. It would leave two names for one value and another layer to follow, and the unclear one would stay the real one. A straight rename at each read site is mechanical, easy to review, and keeps every `when` and `if` exactly as it is. The comparisons against `EstateClass.NEW_HOUSES`, `COTTAGE_VILLAGE` and `COTTAGES` and the `else` fallbacks keep their shape, so behaviour should stay the same.

The same rename is needed wherever the filter's class is read. That includes `CreateEstateShowDelegate.onTicketClick`, the `objectClass` initializer in `SearchMapImpl`, and both the delegate choice and `getObjectType` in `CreateObjectsShowPresenter`. `SearchMapImpl` already assigns the value to a non-null `EstateClass`, which suggests the value is never null. So I am tightening `BaseIssuanceView.setItemsPopupMenu` and its generated `$$State`, including `SetItemsPopupMenuCommand`, to take `EstateClass` without the question mark. The doc comment on that method still describes a null being passed through and replayed, so that wording needs a look, as does the comment in `CreateEstateShowDelegate` that still says `class_2`. Other files that read the property probably need the same edit. The compiler will find any that are left.

The edge cases are about timing and nullability, not new logic. `initialListIds`, `presenterDelegate` and `objectClass` still read the filter once at construction. The popup menu is still configured from a fresh `get()` rather than from the emitted filter, and the new name does not change that. If any caller somewhere did pass a null estate class to a `setItemsPopupMenu` overload, the stricter signature will now fail to compile. I would rather see that than carry a nullable parameter that is never used.

Compiling the project is the main check that no `class_2` reference is left. Beyond that, a test should pin down that for each estate class the presenter picks the same delegate, object type, title and subtitle resources as before. It should also check that `setItemsPopupMenu` receives the filter's current class and `isCottageVillage`, and that NEW_HOUSES still skips the tip and the compare feedback.